CollectionType still calls several reader, writer and mapper methods under names that the rest of the serialization layer is moving away from. These are the container class lookup by type code, the element count prefix, buffer setup, and the capture of pending raw content. Collections should keep writing and reading the same streams as before, with the count before the elements and lazy content captured for later, while using the current API names so the module builds and stays consistent with the other types.

Right now the constructor gets the container class from TypeMapper.getClassByCode(containerTypeCode) and hands it to ContainerType together with the unchanged 7. The write path puts writer.writeCount(elements.length) before elementType.writeArray, and readArray(OReader) reads it back with reader.readCount(). The lazy path in read hands reader.getRawContent() to __odbInit and then skips the raw content. readArray(Object, ...) primes a fresh type reader through setBuffer. All of these are calls into the reader, writer and mapper surface, and the new system types and their test speak a different vocabulary. The test builds lists with TypeMapper.kindOf and reads byte arrays from toByteArray, and the new types write through calls like writeDoubleValue. So my plan is to rename the calls at each site and leave the logic alone. That means kindToClass, writeVarInt and readVarInt, toByteArray, and setBytes.

The one thing that must hold is symmetry. The count writer and the count reader have to be changed as a pair. If writeVarInt and readVarInt encode differently from the old pair, I can live with that, but only if both sides move together. I still need to check whether stored data written under the old count encoding has to remain readable. I also want to confirm that toByteArray returns exactly the pending content that skipRawContent then skips, and not the whole buffer. A round-trip test should write a collection, read it back eagerly and through the pending-content path, and assert that the elements match and that the reader ends at its limit.